The "Other" free-text row in the report screen, like the other list rows, is built against adapter types whose names are unclear: an interface `a_2` and a holder `c_2`, both under `com.a.a.a.a`. Every method on them is called `a`. This makes the binding code hard to read, and it is easy to call the wrong overload. The row should use the ordinary multi-item-type RecyclerView adapter library, with its meaningful method names. Rendering and selection behaviour should not change: same layout, same view-type test, and no spurious selection callbacks when a recycled row is rebound.

Today `OtherOptionViewHolder` implements `a_2<ReportItem>` through three overloaded methods, all named `a`. The no-argument `a()` returns `R.layout.report_other_item_view`. `a(item, position)` accepts only `ReportItem.TYPE_INPUT`. `a(c_2, item, position)` binds the row. Inside the binding, `holder.a(id)` fetches a child view. On the holder, the same name `a` is overloaded too: in the sibling delegates, `a(id, text)` sets text and `a()` returns the item's root view. Reading or changing any of this means working out which overload is meant from its argument types alone.

I want to switch to `com.zhy.adapter.recyclerview.base.ItemViewDelegate` and its `ViewHolder`. The mapping is one-to-one: `getItemViewLayoutId`, `isForViewType` and `convert` on the delegate, and `getView` on the holder. I could keep the unclear types and just add comments, but that leaves every call site ambiguous. The change is mechanical, so the body of `convert` should stay as it is. That means the early return for non-`InputItem` items, clearing the focus listener before `requestFocus`/`clearFocus`, and detaching the checked-change listener before `setChecked`. Those detach-then-reattach steps are what stop a rebound row from reporting a selection, so they must survive untouched.

This cannot be done one file at a time. The adapter accepts a single delegate interface, so `PresetOptionViewHolder`, `BillingItemRenderer`, `QuickStartItemBinder` and probably other delegates must move at the same moment. For those, I have to map `a(id, text)` to `setText`, `a(id, resId)` to `setImageResource`, and `a()` to `getConvertView`. The adapter classes that register these delegates, and the build dependency, still need a look. A test should pin down three things. First, `getItemViewLayoutId` returns the same layout. Second, `isForViewType` is true only for `TYPE_INPUT`. Third, binding a checked and an unchecked `InputItem` onto a reused view does not invoke the listener.